Tapping into the Discover search bar should open the search results page over the browse views. The focus handler's fragment transaction uses unclear calls, so it is not clear that the results page is actually swapped in and committed. Each time the bar gains focus, exactly one fresh search page should be showing and be findable by its "SearchNewsFragment" tag.

The focus handler in `FocusChangeDispatcher` is meant to do what the inline listener in `DiscoverFragment` did: when search is enabled and the bar gains focus, hide `headerView` and `contentContainer`, put a new `SearchNewsFragment` into `searchResultsContainer` under the "SearchNewsFragment" tag, and show `resultsContainer`. The visibility changes are readable, but the transaction is built with `l(...)` and `e()`, whose meaning is unclear. I can't rely on them to replace what is in the container or to commit the transaction.

I'll use `replace` and `commit`, as the old lambda did, instead of keeping the unclear names or switching to `add`. Focus can come back many times. `replace` leaves a single fragment in the container, so `findFragmentByTag` always returns the current page and never a stale one. The dispatcher is also being wired from `DiscoverFragment` with mode 1. A test should open the drawer, then clear and request focus on `searchEditText` and get the tagged page back. After that, it should check that a three-letter query leaves `contentView` hidden and that a longer query fills the results adapter with articles from the stub server.